The V2 server client in this object does not build against the public OkHttp, Gson and Retrofit libraries. Its networking code depends on helper types with unclear names and on internal members: a concrete chain class, raw builder fields, a numeric Gson option, indexed call-adapter factories and private URL and body helpers. Nobody can maintain it, and it cannot move to the standard library artifacts that the sibling client files are moving to. It should use only public library APIs. Request encryption, headers, cookies, timeouts, proxy, token refresh and response parsing must behave as they do today.

Today the object imports its networking and JSON types from a single package of unclearly named types. The interceptor that encrypts parameters casts the chain to `RealChain` and reads its `request` field. It reads `FormBody.names` and `values` directly, builds bodies through `createRequestBody`, and stamps the JSON with `putTimestamp`. Requests are constructed as `Request(requestBuilder)`. The Retrofit getter assigns `writeTimeout` and `readTimeout` through `Util.durationToMillis`, sets `cookieJar` as a field, and registers two `IndexedFactory` instances by index. The Gson instance is created from a builder whose `options` is set to 1, plus a `registerDeserializer` call. None of this exists in the public libraries, so the file only works against that opaque package.

I am replacing each use with its public counterpart. Most map directly. `chain.request()` replaces the cast. `requestBuilder.build()` replaces the constructor, `"...".toRequestBody(null)` replaces `createRequestBody`, and `request.url.toString()` replaces `spec`. On the OkHttp builder, the `writeTimeout`, `readTimeout`, `cookieJar` and `interceptors()` methods replace field access. `chain.proceed(chain.request())` replaces the `RealChain` cast in `HeaderInterceptor`. For the timestamp I write `addProperty("timestamp", ...)` explicitly, the same key the sibling `ServerAPI` uses for its equivalent call.

The less obvious mappings need care. Option value 1 on the Gson builder is probably the lenient flag; the sibling file maps its equivalent to `setLenient()`, so I do the same. `StringDataType` becomes a type adapter registered for `StringDataModel`. The two indexed factories become, in that order, the RxJava3 adapter and the coroutine adapter; I believe that matches what they were, but the callers' return types should be checked. In the deserializer, `members` becomes `asMap()`. Its lookups return nullable values, so `code` and `msg` need `!!`. A response missing either field throws a null-pointer exception there, which I should confirm matches how a missing field failed before. `formatJson` widens to accept `Any?` so nullable values can be forwarded to the log observer without extra checks.

The main edge case is form values. I use `encodedName(i)` and `encodedValue(i)`, matching the sibling file. Those return percent-encoded strings, so a value with spaces or non-ASCII characters goes into the encrypted JSON in encoded form. I need to confirm that matches what the old `names` and `values` lists held, because the server decrypts and reads these fields. Two other paths should pass through as before: a POST with an empty or non-form body, and a GET without query parameters.

Beyond this file, the build needs the OkHttp, Gson, Retrofit, RxJava3 adapter and coroutine adapter artifacts declared. `DsGsonConverterFactory` must accept a standard `Gson`. `EncryptHelper`, `UrlUtils` and `Net` should still compile against the types they receive. Other files are going through the same migration and probably need to land together, since the opaque package will likely go away.

Tests should pin down several behaviours. A POST with form fields should produce a body of exactly `{"enData":"..."}` whose decrypted content includes every field plus `timestamp`. A GET with query parameters should be rewritten with encrypted data and method GET. Headers from `addHeader` should be present. The cookie jar should store and return cookies by host. A `refreshtoken` response header should update `AccountDataMeter.token`. `StringDataType` should parse `code`, `msg` and the data string, and the Gson instance should accept lenient input. Connect, read and write timeouts should all be 60 seconds, and the proxy should be `NO_PROXY`.